On the forgot-password screen, if requesting an SMS code fails (for example, the number is not registered), the prompt shows the server's error message. If the user then retries and the code is sent, the countdown starts but the prompt still shows the old error. The user is told the send failed when it worked. After a successful send, the prompt should always show the "code sent" message, and the test should cover the fail-then-retry flow.

In ForgotPasswordFragment, a response with code 10010 animates securityCodeSuccessPrompt in, makes it visible and starts the timer on securityCodeTimeButton. It never sets the prompt's text. Per the comment there, the failure path writes the server message into that same prompt and does not start the countdown. So the success branch depends on the text still being the layout's default. After one failure that default is gone, and the stale error message appears next to a running countdown. The simplest fix is to set the text explicitly in the success branch, to "验证码已发送，请注意查收", before making the prompt visible. I'd rather do that than keep a second view for errors or try to restore the original text after a failure, because the fragment already uses one prompt for both outcomes.

ForgotPasswordTest currently answers phoneCode with success straight away, so it never hits this path. I'll have the first phoneCode request answer 10004 "该手机号未注册". The test then checks that the prompt shows that message and that the send button is still enabled, meaning no countdown started. Next I swap the stub to 10010 and click again. I wait for that request and for the button to become disabled, then assert the prompt reads the sent message. The rest of the reset and login flow stays as it is. I need to import TextView to read the prompt.